The comment bar's send path no longer lines up with the comment sender it relies on, whose entry points now go by different names. Sending a comment from the input bar has to keep working: signed requests for the supported comment modes, the "not supported" toast when there is no comment url, and the plain send for every other mode.

At present, when the text is non-empty and there is a target window, the bridge asks CommentSender for an article id for the window. It stops if that id is empty or if AccountManager2 has no current account. Otherwise it asks for a comment mode. For modes 1, 2 and 3 it fetches a comment url. An empty url shows the comment_send_fail_not_support toast, and a non-empty one submits a signed CommentRequest through RequestManager. Any other mode falls back to CommentSender.postComment. The sender's methods now go by other names, so the bridge has to call getCurrentUrl for the first lookup, getArticleId with the window and id for the mode, getArticleUrl for the url and sendComment for the fallback.

I am keeping the local variable names, the empty checks, the account check and the mode test as they are, so the flow does not change, only the calls. One naming point is unclear to me. The mode now comes from a method called getArticleId that returns an int, so I need to check its return value before I trust the mapping. The inline comment still names postComment and probably needs updating. A test should cover three cases: modes 1 to 3 with an empty url toast and send nothing, other modes reach sendComment with the reply id, and empty text or a missing account sends nothing.